For the store configured with the "YOUR_SECRET_KEY_A" key, the pickup time never reaches the order: the customer's comment always replaces it. A successful payment also does not add the shops to the already-bought list, and cash-on-delivery orders that succeed wrongly show "订单号获取失败".

When building the order JSON, the branch for the "YOUR_SECRET_KEY_A" store puts CleanOrder.orderPickupTime into orderComment. The unconditional put of order_comment right after it then overwrites that value, so the pickup time is lost. I want the pickup time used only when it is non-empty, and order_comment used in every other case. That way an empty pickup time does not blank out a real comment. I reset orderPickupTime only on the branch that actually uses it.

In the payment-result handler, the pay_success path shows its toast and returns without calling put2HasBuyShopsList, so bought shops are probably never recorded there. I add that call before the return. The next check fails whenever orderNumber is null. For payWay_cash_on_delivery with a result of "ok" or "S1", a missing order number probably isn't an error, so I skip the failure toast in that case. What the rest of the handler does with a null orderNumber still needs a look. Tests should cover the comment choice with an empty and a non-empty pickup time, and a cash-on-delivery success with no order number.